The accessor the app uses to get the currently logged-in user has an unclear name, `getUser_2`, with a numeric suffix that says nothing about what it returns. It is called in many screens and in the socket reconnect code, and readers keep guessing whether it differs from some other "user" getter. Every call site, including this contacts screen, should reach the logged-in user through an accessor whose name says exactly that. Behaviour must stay the same: the same user-missing toast, the same requests, and the same invite text built from the user name.

Today this contacts screen reads the current user through `App.getUser_2()` in three places. When it sends friend validation it first checks `ObjectUtil.isNotEmpty` on that user. If the user is missing, it closes the loading dialog and shows the `user_error` toast. Otherwise it passes the user id to `friendsValidation`. The add-friend dialog's positive click sends `friendsManageReq` with that user id. The invite text for each of the three package names puts the user name in as the referral code. Nothing is broken. The trouble is the name: `getUser_2` does not say that it means the logged-in user, and the suffix hints at a second variant that readers must go and check.

I am renaming the accessor to `getLoginUser` and updating every caller in one pass, rather than adding a wrapper and leaving the old name beside it. Two names for one value would keep the confusion alive. The same rename reaches the stranger-info, chat history and search, address book, co-worker search, cluster list and customer service screens, and `UdpClientSocket`'s re-login path. The `App` class itself, and any callers not listed here, still need a look so that nothing keeps calling the old name. A leftover call would fail to compile if the old method is removed, which is useful.

This is a pure rename, so the edge cases are the existing ones. The no-user branch must still close the dialog and toast before any request. The listener in the positive-click handler still dereferences the user without its own check, the same as before. If a package name matches none of the three, `desc` stays as it was. A test should confirm that with no logged-in user only the toast appears and no request goes out. With a user, `friendsValidation` and `friendsManageReq` should receive that user's id, and the invite string for each package should embed the user name.